The stop-time text reads its exact-time threshold from the integer resource by a hard-coded numeric ID rather than by name. That number silently breaks when resource IDs are regenerated. The threshold should always come from the intended stop-time limit resource.

Right now `StopTimeText` computes `exactTimeThresholdSeconds` by passing the literal 2131427399 to `context.resources.getInteger`, then converting that value from minutes to seconds with `TimeUnit.MINUTES.toSeconds`. A raw ID like this is only valid for one particular build of the resource table. If a resource is added or removed, the number can point at a different integer or at nothing, which would throw `Resources.NotFoundException` at runtime. Nothing at compile time would catch it.

The fix is to refer to `R.integer.stop_time_limit` symbolically and import `app.meep.R`, since the resources live in that package and not in `app.transit.ui`. The minutes-to-seconds conversion and the ferry branch stay as they are. I still need to confirm that `stop_time_limit` is declared as an integer in the `app.meep` resources, probably alongside the other files being touched. I should also check that its value matches what the old ID resolved to. A test should check that the threshold equals the resource value times 60 seconds.